QRScanCommonActivity passes bare integers to Android APIs in several places: 1024 for the fullscreen window flag, 0 and -1 for the cancel and OK results, and 0 for view visibility. Comments explain what the numbers mean, but the code stays hard to read and easy to get wrong when edited. Please replace these literals with the named framework constants so each call states its intent. Behaviour must not change.

Today onCreate calls getWindow().setFlags(1024, 1024) and uses a comment to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. goBack calls setResult(0) before super.goBack(). handleDecode calls setResult(-1, intent). The tip-placement code calls tipView.setVisibility(0), and its comment says 0 means VISIBLE. Of the comments, the onCreate and tip-placement ones spend words decoding a number the reader would otherwise have to look up. The fix is to use the framework's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_CANCELED and RESULT_OK (inherited through the Activity hierarchy), and View.VISIBLE. These are the same compile-time values, so the behaviour is identical. I could keep the numbers and only strengthen the comments, but then comments and code can drift apart, and the constants already say what the comments say.

After the switch, the comments that translated the numbers become redundant. I'll cut them down to the reason behind each call, such as hiding the status bar while scanning. The file needs to resolve WindowManager and View. View is probably already imported because tipView is used, but I should check both imports. No logic changes, so the existing tests should keep passing. A useful check is that a back press still returns the canceled result, that a decode still returns the OK result with result_format, and that the tip becomes visible below the scan rect.